When the device rotates while the secure keypad is open, the keypad should adapt in place. It should keep the same screen and whatever has been typed, and it should resize its keys to fit the new orientation. Input should then continue and be returned to the calling field as usual. A keypad that ignores rotation, or that restarts and drops its state, breaks entry halfway through. Regression coverage for this is wanted.

The keypad tests today drive the full flow: a caller field is tapped, the keypad request is captured, keys are pressed, and the result is delivered back to the caller. None of them touches a configuration change. So nothing pins down what happens when the screen rotates. The keypad may get recreated, with a fresh view tree and its pending input lost. Or it may survive but keep key heights sized for portrait.

The behaviour I want is that the keypad activity handles the rotation itself and is not torn down. Its key rows should be re-measured for the new configuration. That probably means the manifest entry for the keypad declaring the orientation-related configChanges, and the keypad recomputing key layout heights when the configuration changes. Both still need a look in the project. Letting the system recreate the activity and restore state would be the other route. But that risks the link to the pending request and any partially typed text, so in-place handling is simpler.

The test builds the keypad through an ActivityController and records the layout height of the "q" key. It then switches qualifiers to landscape and pushes a configurationChange. It asserts three things. The controller still returns the same activity instance. The same key view now has a different height. Pressing "q" and then "엔터" still delivers "q" to the caller. Reusing the key reference taken before rotation also proves the view was updated, not rebuilt.